The comparison screen's per-tank statistics crash when either compared player doesn't own the tank, or has no statistics for the chosen battle type. In that case there's nothing to compare, so the screen should simply keep its current list instead of throwing an error.

Right now the method builds stat1 and stat2 with safe calls on equipmentPlayerModelOne/Two and getStatisticsBattles(typeBattles). Either one can be null. Both are then forced with !! into StatTankAllBattles before ComparisonStatisticsAllMapper transforms them. The existing comment says this throws inside the subscriber, not in the observable chain, so probably nothing upstream handles it and the app fails. The fix is an early return when either stat is null, which leaves the list untouched, and then passing the smart-cast values straight through.

I considered substituting empty statistics or showing a placeholder. But that would invent numbers and need changes in the mapper. Returning early is the smallest honest behavior. I'll replace the old comment so it describes the skip.

Tests should cover three cases. If only one player has the tank, nothing throws and the existing list stays as it was. If both players lack it, the same holds. If both have stats for typeBattles, the mapper output still comes through as before.